When an app wall page fails to load, the hosting activity is finished and the listener gets an error. But onPageFinished still fires afterwards, so the wall dialog shows anyway. A failed wall should never appear after its activity is going away.

In the WebViewClient's onPageFinished, AppWallDialog dismisses the progress dialog. Then, guarded only by !isShowing(), it shows itself, opens the success URLs and reports showing. The guard exists because onPageFinished can run several times for one wall, for example on redirects. But WebView also calls onPageFinished after onReceivedError. By then the error path has finished the activity and reported onAdError. The dialog is not showing yet, so the guard passes and the wall pops up on a dying activity.

The smallest fix is to also require that the activity is not finishing. That is the state the error path leaves behind, so I don't need a separate "failed" flag on the dialog. It also covers any other route that finishes the activity before the page completes. The progress dialog is still dismissed either way. I'll update the comment to say the guard now also covers a wall that is no longer wanted.

The test should call onReceivedError and then onPageFinished. It should assert that the wall is not showing and the activity is finishing. It should check that the listener events end with the onAdError message and contain no second onAdShowing. Finally it should confirm that onAdClosed still arrives once the activity is destroyed.